In CommunityData, some parameter names no longer match what the values actually are. setRestoreRequired takes a "backupNumber" that is really the community id. setServerStorageInfo takes "bytesStored/bytesLost/numberDownloads/numberUploads" when the values are volume and transfer limits and usage. The names should say what callers actually pass, so nobody wires the arguments up wrongly.

In CommunityData, setRestoreRequired passes its second argument straight to P1API.setRestoreRequired as the first value, but names it backupNumber. That value identifies the community, so I am renaming it communityId. setServerStorageInfo already passes the object's id and then four strings through to P1API.setServerStorageInfo in the same order. Their names describe byte and download counts, while the values are really volume max/used and transfer max/used. The names in P1API are being corrected in the same pass: getSingleMessageTransferStatus, processServerMessage, getNextBlobSplit and the constructor. CommunityData should match them.

This is only renaming. The argument order and values forwarded to P1API stay the same, and setRestoreRequired still updates recoveryNumber and recoveryPosition after the server call. So behaviour cannot change. I am deliberately not reordering anything, because that would silently break callers. Callers are unaffected at compile time, but their local variable names probably deserve a look for the same mismatch. A test is hardly needed. At most, one could check that the strings reach P1API in the same order.